The showroom tracker no longer builds. Its lifecycle owner type, the user session and UI event imports, and the argument names it passes to the shared analytics logEvent helper all point at names that the rest of the project has moved away from. Sibling trackers such as the limited coupon, recommend and gift card ones have the same problem. I want the showroom tracker to compile against the current packages and logging API while sending exactly the same events, with the same keys and values, so the showroom analytics dashboards see no change.

ShowroomTracker is an assisted-inject BaseLogObserver that takes a showroomId, a deeplinkUri and an owner. It logs clicks in handleEvent: add to favorite, product details, share, coupon download, keyword unfold and list navigation. It also logs RESUME and VIEW from onResumeWork and onCreateWork, and a BG event from logResultCount. Today the owner is typed as x_2, an unclear name that is imported from androidx.lifecycle. UserSession comes from session and UiEvent comes from uievents. The logEvent calls pass objectId, properties and intProperties.

The build fails because these names no longer match the code they point at. The owner should be androidx.lifecycle.LifecycleOwner, and BaseLogObserver's constructor probably expects exactly that. UserSession now lives in user.session and UiEvent lives in app.result5. The logEvent helper in analytics now takes objectName, stringProps and numberProps. The sibling trackers are moving the same way: DaltaRaTracker renames objectId and properties/intProperties, RecommendPresenter turns its objectProperties into numberProps, and GiftCardTracker turns name into pageName and properties into stringProps. That tells me it is one rename across all callers, not something specific to the showroom tracker.

I could avoid touching the call sites by adding a typealias for x_2 or a logEvent overload that still accepts the old parameter names. The code almost invites that, since only the argument labels differ. I won't do it. It would keep two vocabularies for the same helper alive and let new trackers pick the stale one. The other trackers are already being moved to the real names, so adding a shim only for this file would be inconsistent. I'll fix the imports, retype the constructor and the Factory.create parameter to LifecycleOwner, and relabel the arguments. I'll leave the map contents alone.

The main risk is mapping a labelled argument to the wrong slot. String-valued entries have to land in stringProps: keyword, filter, product_uuid, action, deeplink_uri, product_log_detail and is_dplus. Integer entries have to land in numberProps: showroom_id, position, priority_seq and result_count. Because every call uses named arguments, the renaming is mechanical. Even so, I'll check each call so that no int map ends up in the string slot. The value logic must stay exactly as it is. Position is sent as position+1. A null prioritySeq falls back to 0 and a null keyword falls back to an empty string. The favorite action is "off" when the item is already selected and "on" otherwise, and isDplus still goes through toYesNo. The ProductSection branch keeps logging "share", and the section tags for unfold and list navigation stay on their branches.

Other callers need checking too. Anything that calls ShowroomTracker.Factory.create has to pass a LifecycleOwner. A fragment or activity probably already is one, but I still need to look. The remaining trackers not covered above probably need the same import and argument fixes before the module builds.

A test should drive handleEvent with a ProductEvent.ShowDetails and a favorite-click event whose prioritySeq is null. It should assert what reaches logEvent: objectName is the product uuid or "add_to_favorite", showroom_id and a one-based position are in the numeric properties, priority_seq is 0, and action flips with the selection state. A second test should call logResultCount and check that result_count goes out unchanged in the numeric properties and is_dplus goes out in the string ones.